Opening a conversation from an app script or a push should show that conversation's message thread. Today there is no check that this works, and the conversation row layout is probably out of step with the adapter that actually draws it. Messages should appear reliably whichever way a chat is opened.

`sharedLayoutsMatchTheirBindings` takes a list of shared bindings, inflates each one's layout, and checks that every bound view exists and that the root has the binding's type. RowConversation is on that list. But `row_conversation` has only one user, `ConversationAdapter`, so its shape should follow what that adapter needs, with `chat_row` as a ConstraintLayout. Once the layout is aligned with the adapter, it probably no longer fits the shared-binding check. I could bend the layout back to fit the shared binding, but with a single consumer the adapter's needs should decide. So I take RowConversation off the list and add a comment explaining why it is absent, so nobody adds it back by mistake. I still need to look at the adapter's binding code to confirm it matches the layout.

The shared check no longer covers this row, so the behaviour needs its own test. I'll add a Robolectric test that launches past the lock, opens a `conversation_nav` through `opennav` with one enum message, and asserts that the message text shows up. That needs a helper in AppStart that runs an app function on the current screen, falling back to the nav host when there is no primary navigation fragment, and then idles the looper.